Upcoming campaigns always appear in the category tabs, because nothing in the app config can switch them off. We want them controlled remotely through the feature configuration key "upcoming_campaigns". When that key is false, the upcoming-campaign slots should stay empty while regular campaigns still show. When the key is absent, upcoming campaigns keep showing as they do today. That lets the business turn the section off without shipping a release.

Right now `CampaignsRepositoryImpl.getSettings()` hardcodes `Settings(isEnabled = true)`. `DefaultFeatureService` already resolves typed keys through `AbstractConfigKey`, but nothing loads its `configs` from the backend. Tests set it directly to a map of JSON strings. The cleanest source is the config backend that `ConfigService.load()` already hits. I'll give `ConfigService` the feature service and have it fetch the feature-config endpoint into a `Map<String, Any?>`, sharing a generic fetch helper with the app config. Because Moshi yields already-parsed values, `getConfig` has to switch from `fromJson` to `fromJsonValue`, and `configs` changes type with it.

The repository then takes `DefaultFeatureService` and reads a private `UpcomingCampaigns` key with default true. That keeps the absent-key behaviour unchanged. `AppComponent` wiring changes for both constructors. The referrer test has to drive its tracking override through a stub backend and `configService.load()` instead of poking `configs`. A new fragment test should serve `"upcoming_campaigns": false` and assert that `upCommingSlots` is empty while "Campaign 1" still leads the list.